AggregatedMetricsSource no longer compiles. SessionMetricDataService and the SampledMetricsProto request message have had members renamed, and this file still uses the old names: the key helper, the backing store and its load method, the session metric list, and the request's metric, time-period and start/end fields. The period-splitting call also has no helper that accepts CalendarDate values. I want the file brought in line with the current names so the aggregated-metrics and session-metrics paths build and run again. Their behaviour should not change, including how an unknown time period is handled.

Today the supplier has four branches. One turns the request list into an ImmutableList of keys, loads them from the service's store, and transforms the result with ExerciseStepFunction on the service executor. One reads a SampledMetricsProto and turns it into a list of date ranges. Another branch, when branch is not 1, passes the service's fixed session key list to fetchAndStoreSessionMetrics. These three refer to members that are now called something else. On SessionMetricDataService, keysFor is toImmutableList, dataStore with load is metricStore with readAll, and SESSION_KEYS is SESSION_METRICS. On SampledMetricsProto, metricTypes is samples, METRIC_TYPE_CONVERTER is ENUM_CONVERTER, timePeriod is valueMarker, and startMillis/endMillis are startTimeMs/endTimeMs.

I am keeping this a straight rename and not adding forwarding aliases under the old names. Aliases would hide the rename and leave two names for the same thing. The neighbouring files are moving to the new names in the same way, for example stateStore becoming sessionRepository and scheduleRefresh becoming scheduleJob. I should still check that readAll has the same contract that load had: the same future type and the same result shape for the keys passed in. ExerciseStepFunction consumes that result directly.

The split path needs one more piece. The code builds CalendarDate values for start and end and asks FitnessUtil2 to split them by period, but the existing splitIntoPeriods works on zoned date-times. I will add a small overload in FitnessUtil2 that converts both CalendarDates using DateTimeZone.getDefault() and delegates to splitIntoPeriods. That keeps the zone choice in one place and out of this file. Reading in the default zone matches how local dates are treated elsewhere, probably, but it is worth confirming.

The edge-case logic stays the same. If TimePeriod.fromValue returns null for an unrecognised valueMarker, the code falls back to UNKNOWN_TIME_PERIOD, and the whole start..end range becomes a single DateRangeHolder. The second fromValue call inside the else branch keeps its own null fallback to unknown. The number of periods still sizes the per-metric map entries. The early return of an immediate EmptyList result when there is nothing to fetch is untouched.

A test should send a SampledMetricsProto with an unrecognised valueMarker and check that exactly one range covers startTimeMs to endTimeMs. A second test should use a known period and check that the ranges match what splitIntoPeriods gives for the same dates in the default zone. On the session side, a test should check that the keys from toImmutableList reach metricStore.readAll unchanged, and that the non-1 branch passes SESSION_METRICS together with the request list to fetchAndStoreSessionMetrics.